The alert dialog crashes in two situations. When the device configuration changes, such as on rotation, the dialog tries to rebuild its content but does not get a usable root view. When a dialog is restored from saved state and no listener holder was registered for its id, the controller ends up with a null holder. In both cases the dialog should keep working without errors.

In onConfigurationChanged I cast getView() to a ViewGroup and pass it to rebuildView. For this DialogFragment the content probably lives in the Dialog's window rather than in a fragment view, so getView() is likely null and rebuildView gets nothing to inflate into. The dialog's own android.R.id.content container is the right parent. I could keep a stored reference to the root from creation time, but that can go stale, so looking it up through getDialog() is simpler. getDialog() may itself be null if the fragment is not showing as a dialog, which still needs a look.

In restoreFromBundle, takeListenerHolder(id) returns null when nothing was registered, and I assign that straight into params.mListenerHolder. I only want to assign a holder that was actually found, so ControllerParams keeps its default. That default is probably an empty holder, which I need to confirm, and the Javadoc must then say "empty holder" rather than null. A test should restore with an unregistered id and check that the holder is non-null. Another test should trigger a configuration change and check that the content rebuilds without a null dereference.